HarmonyRules builds its ChordResult objects through throwaway local variables. Some hold a NoteMap only to pass it on at once. Others build an empty LinkedHashMap only to wrap it. These temporaries add noise to long rule methods without making anything clearer. The aim is a tidier, more direct style across the chord-building branches, with every branch still returning the same chords it returns today.

In the HarmonyRules branches that build an alternative voicing, the code fills the alternative map, wraps it in a local NoteMap named na, and then passes na to new ChordResult. In the fallback else branches, it declares an empty LinkedHashMap called chordMap just to hand it to new NoteMap. None of these locals is used again afterwards. That makes them pure indirection, and it differs from the neighbouring branches, which already write new ChordResult(new NoteMap(changingNoteMap)) inline. I inline them so every branch follows that one pattern. The fallback then becomes new ChordResult(new NoteMap(new LinkedHashMap<>())), and the diamond infers the element types from the NoteMap constructor parameter.

Behaviour is unchanged. The same map instance reaches the same constructor. Evaluation order is the same because the maps are already fully populated beforehand. In the second method, a blank line sat after the na declaration, and I leave it as a separator. Other presenters get a similar cleanup that removes aliasing locals. As I understand it, that is also meant to be behaviour-neutral. Since this is a readability change, the existing tests on chord output for each pitch-class branch, including the empty fallback, should pass unmodified. A useful test pins down that the fallback still yields an empty NoteMap rather than null.